The SDK's central logging class goes by a name with a bare numeric suffix. The name says nothing about what the class is or how it relates to other loggers, such as the one in the widgets layer. That makes the code harder to read and search, and it invites confusion during maintenance. The class should carry a clear, descriptive name that marks it as the SDK's own logger, used consistently everywhere it is called. Logging behaviour must not change: the same tags, messages, metadata and adapter registration, in Java and Kotlin callers alike.

Right now every logging call in the SDK goes through `Logger3`. In `Glia` that covers a lot of ground. The pre-init warning in `onRequestPermissionsResult` uses it, and so does each deprecated overload of `queueForEngagement`, `requestEngagement`, `authentication` and `getOperators`, through `logDeprecatedMethodUse`. `logUndeliverableException` calls `Logger3.error`. `setupLogging` uses it to set the `site_id` global metadata and to register the `ClientLoggerAdapter`. The helper that copies adapters over to the widgets logger also iterates `Logger3.getAdapters()`. Elsewhere, `EngagementApi`, `VisitorManagerImpl`, `EngagementData`, `EngagementImpl` and `MediaManager` call `log`, `info`, `debug`, `warn`, `error` and `logMethodCall` on the same class.

The trouble is just the name. "Logger3" is unclear, and it sits next to a separate widgets-side logger that this file reaches by reflection. A reader can't tell which logger is the SDK's own. I'm going to rename the class to `SdkLogger` and point every call site and import at the new name. Method names and signatures stay as they are: `warn`, `error`, `info`, `debug`, `log`, `logMethodCall`, `logDeprecatedMethodUse`, `setGlobalMetadata`, `registerAdapter`, `getAdapters`.

I considered keeping `Logger3` as a deprecated shim that forwards to the new class, so that any outside caller keeps compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. The class lives in the `com.zenrolix` package next to other internal pieces like `ServiceLocator` and `SafeExecutor`, so it is probably not part of the public integration surface. I still need to check that no published artifact or integrator documentation refers to it before I drop the old name outright. A typealias on the Kotlin side has the same drawback as the shim, so the plain rename is cleaner.

I need to look carefully at anything that refers to the class by string instead of by symbol. The adapter-forwarding code in `Glia` uses reflection, but what it looks up is the widgets logger's `addAdapter(LoggingAdapter)` method, not this class. Only its Javadoc mentions `Logger3`, and I'll update that text too. I still need to search the widgets module, ProGuard or R8 keep rules, and any other reflective lookups for the string "Logger3". If one of those is missed, it fails at runtime instead of at compile time, silently in the reflective case. The log tags such as "Glia", "Glia:EngagementApi" and "Glia RxErrorHandler" are separate strings and stay the same, so log filtering downstream is unaffected.

The other files named above need the same import and call-site updates, in both the Java files and the Kotlin `VisitorManagerImpl`. Other files across the project probably reference the class as well. A full build will catch any I miss, since a leftover `Logger3` reference no longer resolves. Comments and KDoc mentioning the old name should change too, so that searches stay consistent.

Tests should show that nothing changed in behaviour. I want them to check the following. `setupLogging` still sets `site_id` as global metadata and registers exactly one client adapter. The widgets bridge still receives every adapter from `getAdapters()`, and does nothing when the widgets class or method is absent. A deprecated entry point such as `queueForEngagement` with a `VisitorContext` still logs its deprecation with the same tag and signature string. `onRequestPermissionsResult` before init still only warns and returns. Existing tests that mock or verify the logger by class name need to move to `SdkLogger`.